GestureTest keeps its own private helper for clicking text bound with xUtils @Event. That helper resets the library's 300 ms click debounce through reflection. Other tests need the same trick, so the logic should live in one shared place. GestureTest should use it rather than keep a copy.

GestureTest has a private static click(View). It reaches into org.xutils.view.EventListenerManager$DynamicHandler by reflection, sets the static lastClickTime field to 0L, and then calls performClick. The reason is that xUtils ignores any click that comes within 300 ms of real time after the previous one. A test clicks two places far faster than a person would, so the second click would be dropped. The only other option would be to wait real time in the test, and that is slow and fragile. Keeping the reset is right, but it belongs in shared test support, not in one test class.

AppTestSupport is already imported. The plan is to expose click there and have GestureTest import it statically. Then the local method and the java.lang.reflect.Field import can go, and call sites stay the same. I still need to confirm that AppTestSupport.click has the same signature and keeps the checked ReflectiveOperationException, or else some throws clauses will need adjusting. The existing gesture tests that click two dialog texts in a row should keep passing, which shows the reset still works.